In the chatting screen, picking a question schedules a follow-up step 3 seconds later. That step is done by an unclearly named class with a bare mode argument, imported from a lifecycle package where it does not belong. Nobody reading the fragment can tell what happens after the delay. The step is meant to mark the reply as finished so the next question can be picked. The code should say that plainly. The fragment's public constant also has an unclear name. Other chat code should be able to reach the fragment's binding and chat adapter under the names it expects.

After a question is picked, ChattingFragment calls replyHandler.postDelayed with `new w_2(this, 1)` and a delay of 3000. The class comes from androidx.lifecycle. Its name and the integer mode do not say what it does, and it is unclear why it lives in that package. What the fragment needs at that point is one thing. When the 3 s are up, AddChatRunnable has already added the reply and the typing animation has given way to the text, so the fragment should stop counting itself as replying. I plan a small single-purpose ReplyDoneRunnable in app.listeners, next to AddChatRunnable. It holds the fragment and sets isReplying to false. I prefer this to keeping a multi-mode class with a numeric switch, because a mode argument is exactly what hides the intent here. With the new class in place, the w_2 import goes away.

I am also renaming the public constant `$stable` to DEFAULT_INT, as I am doing in GetstartedFragment and CreateNotificationFragment. The fragment keeps its binding in FragmentChattingBinding and its adapter in chatAdapter. Other chat code probably expects the names binding and chattingAdapter; AddChatRunnable is the likely reader, and that still needs a check. Renaming the existing fields would touch every reference, so I am adding binding and chattingAdapter as aliases instead. I assign each one right after its original is built, so the two names always point to the same object. In the layout binding, chatRecyclerView already mirrors chattingRecyclerView for the same reason.

One edge case: the runnable can fire after the view is gone. It only writes a boolean, so it touches no views. A test should pick a question, advance the main looper by 3000 ms, and check that isReplying is false only after that. It should also check that binding equals FragmentChattingBinding and chattingAdapter equals chatAdapter once the view is set up.